Reading a LocationRequest from a parcel fails because the creator calls a LocationRequest constructor that is package-private in the LocationRequest clients actually get. Parcelled requests need to come back with all nine fields intact, so that client location requests survive crossing the process boundary.

Right now the creator reads fields 1 through 9 and passes them in id order to a nine-argument LocationRequest constructor. That constructor is package-private in the LocationRequest we serve, so the creator cannot reach it from here. The local names are also unclear: isSaveDataForDialog holds the priority, id holds the interval, and minSdkVersion holds the fastest interval. I plan to leave the names alone and only fix how the object is built.

I will start from LocationRequest.create() and apply each field through its public setter. Order matters. Priority and interval go first. setFastestInterval is called only when boolField4 says the fastest interval was set explicitly. Otherwise it stays tied to the interval, which a plain constructor call would not express. After that, the expiration time, number of updates, smallest displacement, max wait time and wait-for-accurate-location flag are set in turn. I still need to check whether setExpirationTime or the other setters clamp or reinterpret their input, because the stored value might otherwise change on the way through. A test should round-trip requests with and without an explicit fastest interval and compare every field.